Several classes carry misleading or sloppy names and redundant syntax. The bluetooth device adapter's constructor calls its parameter mainActivity even though any Context works. It also keeps a single-use capitalised local for the button typeface and declares its callback interface method as public abstract. These should be tidied so the code reads clearly, with no change in behaviour.

In ListBluetoothDeviceAdapter the constructor takes a Context but names it mainActivity, which suggests it only works with one activity. It only passes the context to LayoutInflater.from, so calling it context is accurate. When a row is inflated, the typeface goes into a local named Font, capitalised like a type, and is used exactly once for holder.btnPair. I can pass the createFromAsset result straight into setTypeface. The load still happens only in the inflate branch, so the existing comment stays true. OnPairButtonClickListener declares onPairButtonClick as public abstract. Interface methods are already both, so the modifiers are noise.

I am not reaching for a cached shared typeface, even though StatusPrinterActivity shares one instance. That would change behaviour, and this work is a pure rename and cleanup. The same constructor rename goes into ListNameMessageAdapter, and other classes get similar naming fixes. Nothing observable should change. A check only needs to confirm that rows still inflate with the font and that pair clicks still reach the listener with the right position.